Callers of the resource store disagree on where ResourceStore lives and on what its request method is called. This file imports it from a loader package and calls fetch, while others use request or getResource. Every consumer, including the owner avatar adapter, should use one package and one method name, so the code builds and reads consistently.

Right now OwnerAvatarAdapter imports ResourceStore from the loader package and calls resourceStore.fetch with the resolved URL, the "LocalGuideOwnersAvatarManager" tag and an OwnerAvatarCallback. It then reads getBitmap from the result. Other consumers take the same store from service, store or loader packages and call request, fetch or getResource. The root problem is that the store interface is scattered. The fix is to settle on a single api package and a single requestResource method. An alias for fetch would keep the spread alive, so I won't add one.

For this file, only the import and the call name change. The arguments stay as they are, and so do the "//" to "https:" URL fix and the getBitmap read. ResourceResult already comes from the model package here. Other callers need the same move, and a few also move their model imports. It's worth checking for any remaining callers of the old names. A compile of every consumer is the real check. A small test could confirm that the adapter passes the resolved https URL and its tag to requestResource.